The view method that shows the loading dialog before a request is called showErrorMessage, even though it shows no error. Call sites, such as the governments reload and click handlers, read as if an error is shown. It should carry a name that says it shows loading, everywhere it is declared or called.

In GovernmentsView, both the reload path and the click handler call disableRootView() and then showErrorMessage() before starting async work. The base implementation in BaseViewFragment only asks onLoaderListener to showLoadingDialog(), and DispatcherActivity.onServiceCallStart calls it as the busy signal. So the behaviour is right and the name is wrong. Anyone reading these call sites would expect an error path. The fix is a pure rename on the MvcView interface, the BaseViewFragment default, and overrides such as the empty one in AllianceInviteView. I am not adding a second method next to the old one. Two names for the same action would only keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes the click listeners that reach the method through an outer view, and this file's two calls. Behaviour stays the same, so the check is that everything compiles and loading still appears on reload and on click.